Null checks and equality comparisons across the codebase go through a local helper class, Preconditions3. The project already depends on the Kotlin standard library, which provides the same checkNotNull and areEqual operations. Keeping a private copy means two implementations of the same trivial checks. The maintenance burden grows, and the helper could drift from the standard behaviour. We want every call site to use the standard Kotlin runtime helpers, with the checks behaving exactly as they do today.

In this file, the enqueue path and awaitTimeout call Preconditions3.checkNotNull on AsyncTimeout.head, on the next node while walking the sorted queue, and again on head after the condition wait. Elsewhere, constructors and methods call Preconditions3.checkNotNull with a parameter name, such as "fragment", "sink" or "window". Some equals-style code calls Preconditions3.areEqual. Preconditions3 probably duplicates kotlin.jvm.internal.Intrinsics, and I want the single well-known implementation.

My approach is a mechanical swap to Intrinsics.checkNotNull and Intrinsics.areEqual, plus an import of kotlin.jvm.internal.Intrinsics in each touched file. I could instead keep Preconditions3 and have it delegate to Intrinsics, but that still leaves an extra layer for no benefit. Both forms I'm replacing have matching Intrinsics overloads: the one-argument form and the two-argument form taking a String name. Their thrown exception types and messages still need a look, because a caller or test might depend on them. The helper class itself needs checking for remaining users before anyone deletes it. That happens across many files, not just this one.

Edge cases stay as they are. FragmentDialogBase still checks after super(). The CancellationChannelAdapter still turns a Failure into null before its check. TaggedDelegate.setState still compares against FallbackSpec.UNSET by equality. A test should confirm three things: each check still throws on null with the same message, awaitTimeout still returns head after an idle timeout with an empty queue, and areEqual handles nulls as before.